The main screen's click-lock flag, `MainActivity.islodin`, has a misspelled and unclear name. The finish methods take a boolean parameter called `obj` that says nothing about what it means. This flag is read and set throughout the main screen and by every test that waits for the home page to finish loading, so the poor names make the lock's purpose hard to follow. Rename the flag so it plainly says a load is in progress, and rename the finish-method parameter to say it reports success. Behaviour must not change.

Today `MainActivity` has a public static boolean, `islodin`, that starts true. `widgetClick` returns early while it is set, so tab clicks are ignored. `onRefresh` and `onLoadMore` set it to true, and `MfinishRefresh` and `MfinishLoadMore` clear it before calling `finishRefresh` on the captured layout when one exists. The Javadoc already describes it as the lock that stays on until a page reports its load finished. The name is simply a misspelling of that idea. The finish methods' parameter, `obj`, is only ever passed on to `finishRefresh`, so it is a success flag, and naming it `success` says so.

I am choosing a straight rename to `isLoading` over something larger, such as making the flag per-instance or private with an accessor. The field is static and public, and the tests both read it and write it. MineTest sets it to true and then waits for it to drop after a click. ServerTest resets it to true in setup. Changing its shape would change those semantics and is a separate decision. Keeping it as a public static boolean keeps every caller working with only a name change. While editing the back-press handler I will also fold the local `Handler` variable into a direct `new Handler().postDelayed(...)`. It still posts the same delayed runnable that clears `isExit`.

Every reference has to move together, or the build breaks. That means `widgetClick`, both finish methods, `onRefresh`, `onLoadMore`, and the test suites. In MainActivityTest, the assertions on the flag after startup, during and after a pull-down refresh, with an empty banner list, after the screen is destroyed, and when the server is down all switch to `isLoading`. The same goes for the waits in ExamTest, MoreTest, VideoCenterTest and MineTest, and the setup in ServerTest. The fragments and other callers probably touch the flag too, so I will search the whole project for `islodin` rather than trust the files I have open.

The tests should keep pinning down the existing contract under the new name. The flag is true while a pull-down refresh runs and tab clicks are ignored then. It ends false after a successful load, after an empty banner response, and after a network failure. Since the logic is untouched, the same assertions passing is the check that the rename is complete.